The LockSmith app's package name, "com.valmelix.locksmith", is spelled out separately in several places in the wrapper: a private copy in UriRewriter and a bare literal in FPIntent. If it ever changes, the copies can drift apart. It should be defined once and shared.

UriRewriter keeps its own private LOCKSMITH_PACKAGE constant. isAllowedPackage uses it to accept the exact name or anything starting with it plus a dot, which covers the app's authorities. FPIntent compares packageName against the same string written inline. These are two independent sources for one fact, so renaming the app or building a variant would mean hunting down every copy. Missing one would quietly stop the wrapper from letting LockSmith through in that code path.

I'll point both call sites at a single public constant on LockSmithWrapper, which already holds shared state such as appContext. Then I'll delete the private field in UriRewriter. That class is a natural home for the constant too, but FPIntent already depends on LockSmithWrapper, so that is the better shared spot. The behaviour must stay identical: exact match or a dotted prefix in isAllowedPackage, exact match only in FPIntent. A test should show that isAllowedPackage still accepts the base name and a dotted sub-name, rejects null, and rejects a name that merely shares the prefix without a dot. I should still search the project for any other stray copies of the literal.